ColorUtil's Javadoc has typos that make the generated docs look careless. The parsing method says "Haxadecimal", and two return-value comments say "out of the the range [0,255]". Please fix the wording so the documentation reads cleanly. No behaviour should change.

Three Javadoc blocks in ColorUtil have plain typos. The description of the hex-parsing routine says it parses "Haxadecimal" values. That routine expands short forms such as cab to ccaabb, strips any '#', and returns null on invalid input. The two comments about RGBA and HSBA values falling outside [0,255] both repeat "the the". None of this affects the code. It only hurts how the docs read. The fix is to correct the spelling and drop the duplicate word, leaving the rest of each sentence, including the stated range and the warnings about null, exactly as it is.

This pass is cosmetic, so it belongs with the similar comment fixes elsewhere in the plugin, such as "worbench", "finshed" and another "the the". Nothing in the method bodies changes, so no test is needed. The file only has to compile and the Javadoc has to build as before.